The Settings and Pairing screens each build the same full-screen vertical background gradient inline. A shared background value already exists for these full-screen pages, so the duplicates can drift apart. Both screens should use that one shared background so they stay visually consistent.

SettingsScreen draws its root Box with Brush.verticalGradient over Ink, Ink800, Ink. PairingScreen draws the same gradient, but spells the colours as ink, Ink800, ink, mixing in the lowercase ink accessor. There is already an internal screenBackground that builds the gradient from ink, Ink800 and ink. Its doc comment claims it is the background "as Settings and Pairing draw it", yet neither screen uses it. Ink and ink are probably the same colour, but keeping three copies invites exactly that kind of mismatch.

I'll have both screens pass screenBackground to background(). That lets me drop the now unused Brush, Ink and Ink800 imports in Settings, and the Brush, Ink800 and ink imports in Pairing. I'm not defining a local gradient per screen, because that would keep the duplication. I also need to shorten screenBackground's comment, since it would otherwise describe the screens as drawing their own copy. screenBackground is internal, so both screens still need a look to confirm they sit in the same module. The result should render the same as before, so a screenshot test of either screen should show an unchanged background.